The supply drop countdown keeps its own copies of the drop coordinates inside the repeating task, alongside the originals it was built from. That means two sources for the same X and Z, which makes the code harder to read and easy to let drift apart. I want the countdown announcements, both the periodic ones and the final one, to read the drop's X and Z straight from the values the timer was given. The broadcast wording, sound and timing should stay exactly as they are now.

Right now the anonymous BukkitRunnable declares the fields xx and zz and sets them from x and z when it is built. Its run method uses them only to fill the {x} and {z} placeholders of the "空投预告消息" message. That message goes out whenever time is a nonzero multiple of 30, and once more with "已经" when time reaches 0, just before SupplyChestDropTimer starts and the task cancels itself. The copies add nothing: they are never reassigned, and each use casts them to int in the same way.

I plan to drop xx and zz and refer to x and z directly from the anonymous class. If x and z are local variables or parameters, Java only allows the anonymous class to use them if they are final or effectively final. In that case the value read at each tick is the same as the old captured copy, and nothing changes in behaviour. If they are instance fields of SupplyChestTimer, the runnable would now read their current value on every tick rather than the value at start. So I need to check how x and z are declared and make sure nothing reassigns them during the countdown. Only this file changes, but code elsewhere may set these coordinates, so I also need to look over the call sites.

A test should run a countdown with a known TIME and coordinates, such as 90. It should check that broadcasts happen at 90, 60, 30 and 0. It should check that each broadcast has "X:" and "Z:" followed by the truncated integer coordinates. It should also check that the drop timer starts exactly once, at zero.